During playback, a single harmony track that hits an error silences every harmony track after it in the list. Drum tracks already keep going when one of them fails, and harmony tracks should do the same. Separately, when the pattern wraps back to the first row, the highlight on the last row is never cleared in any instrument's row views.

In PlaybackTask, the loop over EditPartActivity.harmonyInstruments sits inside one try block. An exception from one part, whether from generateSounds or the sound-pool path, leaves the whole loop, so the remaining parts are skipped for that step. I'll wrap the body of each iteration in its own try/catch, matching what the drums already do. That way one bad track is skipped and the others still play. I'm not adding any logging, because the surrounding catches are empty too.

The row-highlight restore has a real indexing bug. It always calls rowViews.get(z[0]-1). At row 0 that is get(-1), which throws. The exception lands in the outer catch, which ends the loop over EditPartActivity.instruments. So the last row is never restored, and no instrument after the current one gets its restore either. The wrap check also compares z[0]-1 == 0, so it fires at row 1 and restores the last row at the wrong time. I'll split this into two cases. When z[0] > 0, restore row z[0]-1. When z[0] == 0, restore the last row. Tests should check that playback continues past a throwing harmony part, and that at row 0 every instrument's last row is restored with no exception.